The banner rows on the FO screen pass the wrong value when tapped. A tap sends the banner's detailUrl to the click handler, but the screen needs the banner's service code to decide what to open. The banner delegate should also be typed against the same CommonWallet list as the other wallet delegates, so that the screen's adapter can register it alongside them.

Right now BannerBlockDelegate extends an untyped ViewTypeAdapterDelegate. Its canHandle takes ArrayList<Any>, and bindViewHolder takes List<Any> with List<Any> payloads. FoAccountAdapter and InviteButtonAdapterDelegate are being moved to ViewTypeAdapterDelegate<List<CommonWallet>>, with canHandle on ArrayList<*> and payloads as MutableList<Any>. The banner delegate has to match those signatures, or it will not override correctly and cannot sit in the same adapter. bindViewHolder therefore takes List<CommonWallet>, and the cast of items[position] to BannerBlock stays as it is.

The behavioural fix is in the click handler. The container currently invokes onImageClick with item.detailUrl. The FO screen's click handling is being reworked, probably to route by code rather than by URL, so the lambda should pass item.serviceCode. The callback stays a non-null (String) -> Unit, and serviceCode is probably nullable, so I pass serviceCode.orEmpty(). The receiver then gets an empty string rather than a crash, and whoever handles the click should treat an empty code as a no-op. Widening the callback to String? is the other option, but that would ripple into every caller. I update the KDoc to say serviceCode.

A test should bind a BannerBlock with a service code, tap the container, and check that the code reaches onBannerClick. It should also check that a null code arrives as an empty string.